When a ProgressCircle is given more width than height, it does not measure as a square sized to the smaller side. Instead it reports the wrong dimensions, so the circle can overflow or be laid out incorrectly. It should always tend toward a square matching the smaller dimension.

Right now onMeasure compares the sizes of the two measure specs. When width is not larger than height, it passes widthMeasureSpec for both dimensions, which is correct. When height is smaller, it calls super.onMeasure(heightMeasureSpec, widthMeasureSpec). That only swaps the specs, so the width gets the height's constraint and the height gets the wider width's constraint. The view becomes tall instead of square. The comment describes the intent as "swapped or duplicated", but swapping never produces a square. The fix is to pass heightMeasureSpec for both arguments in that branch, which mirrors the other branch, and to reword the comment to say the smaller spec is duplicated.

The isHeightSmaller comparison stays as it is, so equal sizes still go through the width branch, which is equivalent. Duplicating the full spec keeps the mode, such as EXACTLY or AT_MOST, along with the size. The method stays synchronized. A test should measure the view with a width spec larger than the height spec and check that the measured width and height both equal the height. It should also check the case where height is the larger side, which should still measure to the width.